Several doc comments in the Settings class describe their fallbacks in terms of "the r0 check" or "the s0 check". No method with those names appears anywhere near them, while the code right below each comment calls StringUtils.isNotBlank or StringUtils.isNotEmpty. Someone reading getMissedCallBottomMsg, getBannerUpdateDistance, getTrip_support_max_days, getAir_charges or getInviteVideo cannot tell from the comment what condition picks the fallback. The comments should name the real checks so that they match the code. Behavior must not change.

Each getter in Settings follows the same pattern. It returns the stored field when a StringUtils check passes, and otherwise returns a default: a string resource through the application context, a literal such as "150", 10 or 30000, or the invite video id. The comments above these getters call the condition "the r0 check" or "the s0 check". Those labels are unclear and match nothing the code calls. The methods actually used are StringUtils.isNotBlank and, in getBannerUpdateDistance, StringUtils.isNotEmpty. The comments are therefore misleading. In particular, the difference between blank and empty matters for whitespace-only values, and the short labels hide it.

The fix is to put the real method name into each comment in place of the label. I am keeping each sentence as it is otherwise, because the rest of each comment is accurate. Examples are that parseLong or parseInt still throw on text that is not a number, and that the invite video fallback is not stored. I considered rewriting the comments more broadly or deleting them. Those comments still carry useful notes about exceptions and fallbacks, so a targeted rename is the smaller and more accurate edit. I need to map each label to the call it sits beside rather than assume r0 always means isNotBlank. In this file s0 sits next to isNotEmpty, so getBannerUpdateDistance must say isNotEmpty.

The same kind of labels appear in comments elsewhere, and they should be corrected together so the terminology is consistent across the code. The GeocodingHelper comment about falling back to premises should name StringUtils.isNotBlank even though its code calls isBlank. The AuthenticationViewModel comment about the csrf token should name StringUtils.isNotBlank. The PhoneNumberTextWatcher comment should refer to the isValidNumber check on the parse result. Any remaining comments that use such labels probably still need a look.

Only comments change, so compiled behavior is identical and no new test is strictly needed. Existing tests of the fallbacks should keep passing. A test that pins the documented behavior would be worthwhile for getBannerUpdateDistance. It would check that whitespace-only input passes isNotEmpty and then makes parseLong throw, while empty input returns 30000.